The transfer submit interactor no longer compiles against the current transfer data layer. The component builder and the quantity item repository have different method names than the ones it calls. Update the interactor so it builds again and keeps its submit and cleanup behaviour unchanged.

The interactor builds `TransferDataComponentImpl` in its `init` block through `setEnvironmentModule`, `setDataModule` and `setNetworkModule`. After a successful `retryTransfer` it clears failed items and then calls `transferQtyItemRepository.removeAll()` before emitting `TransferSuccessResponse`. The builder API probably now uses unprefixed module setters, as Dagger-generated builders do (`environmentModule`, `dataModule`, `networkModule`). The quantity repository's "remove everything" operation is probably now `clearEntities()`. So these calls no longer resolve. I rename the call sites instead of adding compatibility aliases, so the interactor matches the current APIs directly.

The chain stays the same: `clearFailedItems()` runs first, then the quantity items are cleared, then the success response is emitted. The `TransferFailedResponseException` error path is left alone. I still need to check that `clearEntities()` returns a Completable, so `andThen` still chains, and that it wipes every stored quantity item as `removeAll()` did. A test should check that a successful submit clears both failed items and quantity items before emitting the transfer id.